When the promotion basket recalculates sale page prices, the request chain it starts is never tied to the basket calculator's lifecycle. If the screen is torn down while requests are still running, they keep going and call back into a dead UI. Recalculation should stop when the calculator is cleaned up.

Inside PromotionBasketLayout, the recalculation path builds a Flowable from basketLayout.getBasketItemList(), flatMaps each item through BasketApiHelper.CalculateSalePageMapper, and subscribes with a BasketResponseHandler. subscribeWith returns the handler as a Disposable, but the code throws it away. Nothing holds the subscription, so nothing can cancel it. Each network call can finish after the view or calculator is gone and push results through listener into stale state. It also probably keeps the context reachable longer than it should.

The calculator already owns a disposables container, reached as basketLayout.calculator.disposables. So the simplest fix is to add the returned Disposable to it, and whatever clears that container also cancels these in-flight requests. I'd rather do that than add a separate field on the layout. I still need to check where disposables gets cleared or disposed, because this fix only helps if that happens on teardown. A test should start a recalculation, dispose the calculator's container, and assert that the listener gets no further callbacks.